Ad revenue reported to Adjust is undercounted. Revenue is accumulated per impression and an event fires once the running total passes the configured threshold, but the event carries only the latest impression's revenue, so everything accumulated before it is lost when the total resets. The event should report the full accumulated amount. Separately, the Firebase ad-revenue logging should not hand a null context to Firebase.

Two places in TrackingManager add each impression's revenue to ConfigAds.instance.mSumRevenue and compare the total against mOtherConfig["total_rev_push_event"], falling back to 0.01, with a strict greater-than. When the total passes, they call setRevenue with just the current value (revenue in one spot, revenueValue in the other), track the event, then zero mSumRevenue. So with small impressions, for example the 0.004 steps the existing comment describes, only the last 0.004 reaches Adjust and the earlier ones disappear at the reset. The fix is to send mSumRevenue.toDouble() in both places before the reset. Keeping a separate "pending" counter would duplicate what mSumRevenue already is. mSumRevenue is a Float, so the reported amount carries float rounding; a test should give a few sub-threshold revenues, assert no event before the threshold is passed, then one event whose revenue is close to the sum (within a tolerance), and that the sum is zero afterward.

In the Firebase logging function, the context parameter is nullable and goes straight to FirebaseAnalytics.getInstance. Any exception is swallowed, so a null context silently drops the event. I will only call getInstance when the context is non-null. That makes firebaseAnalytics nullable, so I still need to check that the later logEvent call works with a nullable value, probably as a safe call. A test should confirm that a null context logs nothing and does not fail.